When I change a discount group's rebate in the prices panel, the caret lines whose items belong to that group do not update. Their totals keep the old rebate. Only a line whose item code happens to equal the group key is refreshed, and that is the wrong line to touch. I want every caret line in the edited rebate group to show its new total straight away, and no other line to change. The caret's unit-price and rebate members have also been renamed in English, and the prices panel must keep compiling and working against the new names.

The panel writes into the caret in two places. The first is the price field. Its value is set before the document listener is attached, and each of the three listener callbacks commits the edit, parses the value and assigns it to the caret's `jednotkovaCena`. The second is the rebate handler. It parses the rebate field for a key, stores it with `setRebate(key, …)`, updates the expense labels and then walks `caretPanel.getRowPanels()`. It calls `updateRebate` on each row whose `getItem().getCode()` equals the key. That comparison is the bug. The rebate map is keyed by discount group, not by item code, so the lines that should change are skipped. The constructor comment in `CaretRowPanel` says the line's rebate is the item's rebate group's, which confirms that the group is the right thing to match.

The fix is to compare `getRebateGroup()` with the key. Every row sharing the group is then refreshed, and a row whose code merely collides with a group name is left alone. The caret side has renamed its members, so this file follows. `jednotkovaCena` becomes `unitPrice` in the initial `setValue` and in all three listener branches, and `setRebate` becomes `putRebate`. I am not changing how the price is parsed or rounded, and I am not changing the order in which the value and the listener are set up. The existing comment about that order still holds.

One point needs a check: whether every caret item always carries a rebate group. Calling `equals` on a null group would throw inside the loop, so I want to confirm how `CaretItem` fills that field from `DetailPanel`. A test should build a caret with two items in the same rebate group but with different codes, plus one item in another group. After a rebate edit for the first group, it should check three things: both matching rows are updated, the third row is not, and the caret holds the new rebate under that key. A second test should edit the price field and check that the caret's unit price matches the parsed value.